When a member is removed, the chats that the photo-repository service tracks for that member are only cancelled, not deleted. Their stored chat data can outlive the member. Removing a member should also delete those chats from the chat store, so nothing is left behind.

Today `AppServices` builds `photoRepository` as a `TopicRepository`. It passes the app, database, `momentsManager`, `configStore`, scope, a `ChatStoreSubscriber` with index 2 and `componentProvider4`. When a member goes away, `ChatStoreSubscriber` first clears that member's likes through `likesManager`. It then takes the values of the repository's `chats` concurrent map, narrows them to a list and calls `cancel(chatRecord)` on each one. From its name, `cancel` probably only stops pending work for the record and does not remove the chat itself. That is the gap.

I plan to change the field's type to `DelayScheduler`, keeping the same constructor arguments and subscriber index. The subscriber can then delete each record's `target` through the scheduler's `chatRepository` instead of cancelling. Any other code that uses `photoRepository` as a `TopicRepository` still needs a look. The loop works over a list built from the map's values, so deleting while iterating is probably fine, but I should confirm. A test should check three things: every matching chat's target is deleted, likes are still cleared before any chat is deleted, and other members' chats stay untouched.